The wrapper class `a_2`, which forwards three-, four- and five-argument `invoke` calls to its stored `lambda`, has casts that get in the way of building the project. Those forwarding paths should build cleanly and still pass every argument, including `composer` and `changed`, straight through to the lambda.

Each `invoke` overload casts `lambda` to a fully parameterized `Function3`, `Function4` or `Function5` with `Object` for every type argument, then calls `invoke` with the incoming arguments. The type arguments add no safety here, since everything is `Object` and the methods are already marked `@SuppressWarnings("unchecked")`. They only make the cast stricter for the compiler. Depending on how `lambda` is declared, and how these function interfaces are declared on the Java side, a cast to a specific parameterization is probably what is being rejected or flagged. I still need to check the field's declared type.

I plan to cast to the raw `Function3`, `Function4` and `Function5` types. The calls stay the same and the existing suppression covers the unchecked raw invocation. I prefer this to changing the field's type or adding an intermediate cast through `Object`, because it touches only the cast expressions and keeps the forwarding behaviour exactly as it is. A test should build the class and check that each overload hands its arguments, in order, to a lambda of the matching arity and returns that lambda's result.